The model interface in LiveShowContract names the identifier parameter inconsistently: some methods call it streamId or vodId, others liveId, and a doc comment says streamId. Callers can't tell if these are different IDs. The whole interface should use one consistent name for the live session identifier.

The interface declares getLiveInfo and getVODPlayURL with a liveId parameter. getLiveItemList, getLiveStatus and submitCustomerLeaveLiveChannel take a streamId, and getRTMPPlayURL takes a vodId. The Javadoc on submitCustomerLeaveLiveChannel also talks about a channel "identified by streamId". All of these are plain Strings that probably refer to the same live session id. The mixed names suggest three different identifiers, which invites a caller to pass the wrong value. I'll rename the parameters to liveId and update the comment to match.

This is a rename only. Parameter names are not part of a Java method signature, so implementing classes and callers still compile unchanged. The implementations probably still use the old names, though. I need to look at them and rename there too, so the liveId meaning reads the same end to end. I should also confirm that the value behind getRTMPPlayURL really is the live id and not a separate VOD id. No behaviour changes, so a test has nothing new to pin down beyond the existing build passing.